Every app test class that extends AppTestBase repeats the same annotation to install the ShadowDeviceNetworkInfo shadow. This is duplicated boilerplate, and a new test class that forgets it would run against the real device network info. The network shadow should apply to all these tests without each class declaring it.

ShopTest, like StartApp, MediaTest, PrizeTest, MeTest, HomeTest, StartTest and CommunityTest, carries @Config(shadows = ShadowDeviceNetworkInfo.class) on the class, and ShopTest imports both Config and ShadowDeviceNetworkInfo only for that. They all extend AppTestBase, so the shadow is part of the shared test environment, not something one suite picks. Keeping it per class invites drift: any new suite that omits the annotation quietly gets different network behaviour.

I'll register the shadow once, probably on AppTestBase, since Robolectric merges class-level @Config from superclasses, or in the shared Robolectric config. Then I'll drop the annotation and the now-unused imports from each subclass. I still need to check that no test class relies on the shadow without extending AppTestBase, and that no subclass sets other @Config values that would conflict with the shared one. A test, or simply the existing suites run unchanged, should confirm the shadowed network info is still active in every class that no longer declares it.